In GameclassTest, the test switchesAreExclusiveAndChooseTheNumberSet spells out java.util.Arrays in full each time it slices the lit() array. The rest of the file uses imports. The test should read consistently and stay easy to scan, with no change in what it checks.

Right now switchesAreExclusiveAndChooseTheNumberSet calls java.util.Arrays.copyOfRange(lit(), 20, 24) twice, writing the package out both times. It compares those slices against the expected switch states with assertArrayEquals. The file already imports java.util.List and several java.util.concurrent classes, so the inline fully qualified name is out of step with the rest of the file. It is only a readability problem. The behaviour is fine.

My fix is to add an import for java.util.Arrays next to the other java.util imports, keeping alphabetical order so it sits before List. Then I switch both calls to plain Arrays.copyOfRange. Before adding the import I should check the file for any other class or helper named Arrays that could clash; I expect there isn't one. The range 20 to 24 and the expected boolean arrays stay exactly as they are. The test's assertions and semantics don't change, so I don't need a new test. It just has to compile and pass as before.